When the menu is opened from a link that carries no delivery mode, the store is passed -1 for the mode. That value is treated as a real mode, so the delivery-mode logic runs when it should not. A mode of -1 should count as no mode, the same way a store id of -1 already counts as no store.

In MenuViewModel, the branching that picks the store first checks preDeptId. It skips both null and -1L, so a -1 store falls through to the delivery-mode checks. The next branch, though, tests only preIsDeliver != null. A link with no mode passes -1, which is not null, so that value enters the mode branch. The code there, like "Mode 1 reloads the home store only on first appearance…", assumes a real mode value, so -1 leads to mode handling the user never asked for. The fix mirrors the store-id guard by also requiring preIsDeliver != -1, so -1 moves on to whatever follows for the no-mode case.

I could instead map -1 to null where the link is parsed. But the sentinel is already handled in place for the store id, so keeping the check here is consistent. I also extend the comment to say that -1 counts as no mode. Other places that read preIsDeliver probably need a look for the same sentinel. A test should check that preIsDeliver = -1 with no store takes the same path as null, and that modes such as 1 still take the mode branch.